BrandProfileView starts image loads for the header logo and background, but nothing cancels them when the view leaves the window. A load can then finish on a detached view. Loads that never finished are also lost, so when the view is attached again, those images stay blank or stale. Wanted: in-flight loads stop on detach, and unfinished ones resume on reattach.

Right now loadImage adds every subscription from imageLoader.loadBitmap to the view's CompositeDisposable. The subscription sets the bitmap on success and only logs via NmpLog on error. Nothing in the view ties those subscriptions to window attachment, so they run to completion whether or not the view is attached. If I simply clear the disposables in onDetachedFromWindow, the leak goes away. But a view that is detached and later reattached, for example in a recycled list or after a fragment view swap, would never get the images it was waiting for. The presenter probably won't call loadImage again on its own, which I still need to confirm.

So I'll track unfinished requests in a map from ImageView to url. I add the entry when a load starts and remove it in both the success and error callbacks. On detach I clear the disposables and set a flag. On attach, only if that flag is set, I replay the map. I iterate over a copy (toList) because loadImage writes back into the map. Keying by ImageView means a newer url for the same view replaces the older one, and only the latest is replayed. I use clear rather than dispose because the CompositeDisposable is reused afterwards. A failed load is removed from the map, so it is not retried on reattach.

Tests should check three things. A detach before a load completes leaves the bitmap unset. Reattaching then triggers that load again. A completed or failed load is not reissued.